Sharing a document from the app hands the receiving app a raw filesystem path instead of a content URI. This affects a PDF from the file list's option menu, the PDF produced by the page-reordering tool, and files shared from the PDF and RTF viewers. On current Android versions, other apps usually cannot open a bare file path from our storage, so sharing fails or sends nothing usable. Every share action should offer the file through a content URI that the recipient is allowed to read.

Today the share paths build the EXTRA_STREAM from the file path itself. In the RTF viewer's RtfActionListener, the default branch does Uri.parse(activity.filePath) and sends that inside a chooser, with no read grant. The PDF viewer does the same with the PDF path. Those URIs have no scheme, or at best a file path, so the receiving app has nothing it can resolve. I expect the PDF list's "share" option (laySharePdf) and the tool result dialog's dialogShare button probably build the intent the same way, but I still need to check them.

The fix is to route each share through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I'll go through the existing provider setup rather than invent a new mechanism. The provider's paths config has to cover wherever these files live, including Documents/AllPdf output and extracted archive contents. Otherwise getUriForFile throws. The archive viewer's "open with another app" for unknown types, such as a .wav or a file with no extension, should also hand over a content URI.

In PdfToolsTest I want to pin down the scheme. Clicking laySharePdf on "report.pdf" and clicking dialogShare after the reorder should each start a chooser whose inner intent carries an EXTRA_STREAM with scheme "content". The viewer tests should also check that the URI path ends with the file name, so the right file is shared and not just any content URI.